The test helpers record which path each login or location lookup hits on the local stub server, but not whether the request went over TLS. A regression to plain HTTP would therefore pass unnoticed. The tests should assert that these calls use HTTPS. Several test classes also each keep their own copy of the same wait-for-callbacks loop, which should live in one place.

Right now the stub servers in GameTest log only exchange.getRequestURI(), so a request to the HTTP listener on port 80 and one to the HTTPS listener look identical in REQUESTS. QQTest asserts "/user/get_user_info?…" and cannot tell whether the token call used TLS. I'm marking HTTPS exchanges with an "https:" prefix and changing the expectations here, in WeChatTest and in LocationTest to the prefixed form. A plain-HTTP call then leaves an unprefixed entry and fails the assertion, which is the point. The other option is two separate request lists, but that would mean touching every assertion twice for no gain.

QQTest and WeChatTest each have a private awaitCallbacks that settles up to 50 times until callbacks() reaches the count. I'm moving that into GameTest as a protected method. LocationTest can then wait on a callback, not a single settle(), before it checks REQUESTS. QQTest's own copy goes, and login in QQTest still expects exactly one prefixed request.